The energy storage block misbehaves with a wireless energy transferer that has never been given a frequency. If such an item sits in the storage's own slot, or in a nearby sewing machine's transferer slot, the storage's tick tries to read the item's frequency and fails. That can take down the server tick. An untagged transferer should count as "not set up". The storage should skip it and keep powering the machines whose transferers do match. A fresh, blank item placed in a slot should never stop the block from working.

Each tick, TileEntityEnergyStorage looks at slot 0 of its inventory. If the item there is CustomItems.WIRELESS_ENERGY_TRANSFERER, it reads an integer "Frequency" from the stack's tag compound right away. It then scans a cube from -15 up to but not including 15 on each axis for TileEntitySewingMachine instances. For each machine it checks whether slot 80 holds a transferer, reads that stack's tag for "Frequency", and compares the two. If they match, every 20 ticks it moves one unit of energy, provided the storage can give one and the machine can take one. Both frequency reads assume the stack has a tag. A transferer straight from creative, a crafting output, or a plain new ItemStack has none, so func_77978_p returns null and the func_74762_e call on it fails.

The fix I want is a guard at both read sites. I add func_77942_o, the has-tag check, right after the item-type check and before the tag is read. Java's short-circuit && means the tag read never runs for a bare stack. The storage-side guard stops the whole transfer loop when its own transferer is untagged, since there is no frequency to match against. The machine-side guard makes the scan pass over that one machine and carry on with the rest. I thought about treating a missing tag as a default frequency, but that would quietly link every blank transferer to every other blank one, or to frequency 0. Skipping untagged transferers fits "not configured" better. A tag that exists but has no "Frequency" key still reads as 0 through func_74762_e. I'm leaving that behaviour alone, since it doesn't fail.

The other conditions stay in the same order: tick % 20, the simulated extract, and the simulated insert. So throttling and the one-unit-per-transfer rate stay as they are. The other places that read a transferer's frequency, such as its item class or the sewing machine's own handling, probably have the same assumption. They still need a look, but this block's tick is the path that fails here.

The test should start from a working setup: a storage with a tagged transferer and a matching machine that has already received energy. It should add a machine at a new position holding an untagged transferer, tick 20 times, and check that the matching machine's energy rises to 4 and nothing throws. It should then put an untagged transferer into the storage's slot 0, tick 20 more times, and check that no further energy moves.